The option position list shows every position with big category 5, even when the screen is set to a particular set of call and put contracts through setFilterCodeId. Users then see positions from unrelated underlyings. The list should show only positions in the chosen calls or puts.

Today the loop over position fields marks a row as selected when its instrument ID is in `codes`, then keeps it if `getBigCategory() == 5`. That catches every option position in the account. The fragment already gets the chosen contracts, probably as `codeIdCallMap` and `codeIdPutMap` filled by setFilterCodeId, but the filter ignores them. I'll make the check also require that `getInstrumentID()` is a key in one of the two maps. That matches the position and order fragments alongside this one, though one order fragment looks up by `getCode()`, which I should check is the same key. I'll leave the selection step as it is and update the class comment.

Edge case: if this filter runs before setFilterCodeId has filled the maps, the list comes out empty. I need to check that the screen filters again once the maps change. A test should check three things: a call position and a put position in the set are kept, a category-5 position in neither map is left out, and a non-5 position is still left out.